DispatchTask still uses two types with unclear names, W0_2 and e_2, in its casts and constructor parameters. Nobody reading the class can tell that the sheet parameter is the snackbar host state the sheet content functions take, or that the fourth constructor argument is just a function value. Nearby classes are moving to the real Compose and Kotlin types. This one should do the same, so that its signatures match what InfoSheet, OptionsSheet and MainSheet expect and the class can be read and type-checked without guessing. Dispatch behaviour must not change.

Today invoke switches on $r8$classId. Case 6 calls InfoSheet.InfoSheetContent and case 7 calls OptionsSheet.OptionsSheetContent, and both cast $tmp0 to W0_2. The default branch, which id 29 reaches because no case lists it, casts $tmp5 to W0_2 and passes it to MainSheet.MainSheetContent along with a NavController, a MainViewModel and a Function1. The constructor that fixes id 29 takes the W0_2 as its first parameter and stores it in $tmp5. A separate constructor takes an e_2 as its fourth argument, and its comment says that value ends up in $tmp5 as a plain Object.

The problem is naming, not behaviour. It is unclear what W0_2 and e_2 are, and every one of these call sites is really about a snackbar host state and a function. The neighbouring ScreenContentLambda is being moved the same way: its navigationHost and FilterCodeSection casts go from W0_2 to SnackbarHostState. That confirms the mapping for W0_2. DispatchTask has to follow, or the two classes would disagree about a type they both hand to sheet and screen composables.

I want the smallest edit that keeps the structure. The fields stay Object, the constructors keep their parameter order and what they store where, and each case keeps its cast-at-use pattern. Only the types named in the casts, in the two constructor signatures and in the imports change. I could give $tmp5 a typed field or split the class per id, but the class is built around one shared set of slots that each id reads differently. Restructuring it would touch every case for no gain. For e_2 I am using kotlin.Function, the common supertype of Kotlin function values. It accepts any lambda a caller passes in, and since the case that reads $tmp5 still casts to its own expected type, widening the parameter loses nothing.

The two comments that name these types also need new wording. One describes what the default branch expects in $tmp5, and the other describes the fourth constructor parameter. Left alone, they would name types that no longer appear anywhere in the file.

One edge case: the casts are unchecked until invoke runs. If a caller stores the wrong object, the failure shows up as a ClassCastException at dispatch, not at construction. That holds before and after, and I am not trying to change it here. The real risk is at the call targets. InfoSheetContent, OptionsSheetContent and MainSheetContent must really take a SnackbarHostState in those positions, and every caller of the id-29 constructor and of the Function-taking constructor must pass matching values. I still need to check those signatures and callers. If any of them still uses the old type, the build or the runtime cast will break.

A test should build the id-29 variant with a SnackbarHostState, a NavController, a MainViewModel and a Function1, invoke it, and confirm that the default branch hands the same state instance to MainSheetContent. Similar checks for ids 6 and 7 should confirm that $tmp0 arrives as the state at InfoSheetContent and OptionsSheetContent. Beyond that, the main guarantee is that the project compiles against the real types.